The login layouts are moving to a consistent naming scheme for view IDs, with the type suffix last: the email field, the code or password field and the login button. The email login screen still refers to the old binding names, so it no longer builds against the updated layout. Bring the screen in line with the new view IDs. Enabling the login button, the field checks and their toasts, and sending the code and logging in must all behave exactly as they do now. This keeps the login flow usable and the naming consistent across screens.

The email login screen drives everything through its view binding. Two TextWatchers, one on the password or code field and one on the ID field, enable the login button only when both fields are non-empty. The login button's single-click listener uses a 1500 ms window. It checks each field separately so it can toast which one is missing, runs the email format check, shows loading and calls loginEmail with both texts. The send-code button validates the ID field the same way before calling emailSms. All of this goes through the binding properties etId, etPwd and tvLogin.

The need comes from the layout side. The view IDs are being renamed to the suffix style that sendCodeText already uses, so the generated binding now exposes idEdit, pwdEdit and loginText. The old properties no longer exist on the binding class, so every reference in this activity breaks at compile time. LoginActivity already moves its own button to loginText for the same reason. That tells me the button ID is probably shared, or at least follows the same scheme, across the login layouts.

I could also put back the old IDs in XML, or add aliases, and leave the Kotlin alone. That would undo the naming cleanup for one screen and leave the two styles mixed. The straightforward fix is a mechanical rename of each binding reference: etId to idEdit, etPwd to pwdEdit, tvLogin to loginText. I don't touch any logic. sendCodeText keeps its name, since it already fits the scheme.

Because this is a pure rename, the risk is a missed or crossed reference, not new behaviour. The two text watchers each compute the same combined condition, and in each one both fields have to map correctly. If one side is swapped, the button could enable on a single filled field. The click handlers reference the ID field several times: the empty check, the two contains checks in the format test, and the argument to loginEmail or emailSms. Every one has to point at idEdit, and the password argument at pwdEdit, or the request gets the wrong values. The toasts, the 1500 ms window and the loading calls all stay the same.

Other places also need a look. Any other activity or fragment that inflates the same layout, or a layout that includes it, still uses the old names and needs the same treatment. The XML itself must define idEdit, pwdEdit and loginText under those exact IDs, or the binding won't generate them. LoginActivity already uses loginText. Other parts of the codebase are changing as well, but they don't bear on this screen.

A test should pin down the behaviour through the new binding. The login button is disabled until both fields have text, and disabled again when either is cleared. Tapping login with an empty ID or an empty code shows the matching toast. A valid email and code lead to loginEmail with the ID text first and the code second. Send code passes the ID text to emailSms. A successful build is the first check, since a missed reference fails at compile time.